The market profile chart can be cached or looked up under the wrong key. Its cache key is computed only after a chart has loaded, so a load can run under a key that does not match the selected interval. Each chart load should use its own interval's key.

Right now updateChartView calls createChartCache when a chart load comes back, before the isChartAvailable check. The comment there explains this: a missing chart removes the selected interval and starts another run, which needs a key for the next interval. The side effect is that the first chartLoader run started from updateViews happens before any key exists for the current interval. It probably uses a stale key or none, so the chart cache can be read or written under the wrong entry.

I will compute the key where each load starts, not where it finishes. updateViews calls createChartCache right after setFragmentTitle and before the refresh logic that runs the chart. The retry path calls it after removeSelectedInterval and the hasIntervals check, just before chartLoader.run. updateChartView then only checks availability. A test should check that every chart run, the first one and each retry after an unavailable interval, uses the key of the interval selected at that moment.